The shared screen helper for the Robolectric UI tests sits in the "my" tab package, yet login, register, self-info and webview tests all depend on it. It only knows how to open the my tab. Its follow and started calls also make the caller name the activity that did the launching, which is redundant and easy to get wrong when the launch comes from a fragment. The helper should sit at the app's top level and be able to open any bottom tab. Tests should be able to follow or check a launched screen by its class alone, and the wait-for-condition helper should have a clearer name.

Right now every UI test imports the helper from the ui.my package. That includes WebviewTest, LoginTest, RegisterTest and SelfInfoTest, which live in other feature packages. To reach the my tab they call Screens.myTab(main), which hands back the tab's view. After a click they call Screens.follow(main, SomeActivity.class) to get the next screen, or Screens.started(page, LoginActivity.class) to check that an intent was fired. Polling is done with await(() -> ...). The helper is clearly general test infrastructure, but its package says it belongs to one tab, and that misleads anyone adding a test elsewhere.

The first argument to follow and started is the weak point. Callers pass main even when the click happened inside a fragment, or register when the launch came from a flow that had already moved on. I suspect the helper doesn't need the source at all and can take the next started activity from the application as a whole. That's probably how it already resolves things in practice, since passing main after a fragment click works. If so, the parameter is noise, and sometimes it names the wrong thing. I will drop it and keep only the target class. started still has to return the Intent, because tests read extras from it, such as getStringExtra("content_url").

For tabs I could add homeTab, findTab and so on next to myTab, but that grows one method per tab. A single tab(activity, tabButtonId, fragmentClass) covers every tab. It clicks the bottom button, here R.id.linear_my, and returns the fragment typed as the class given. Callers who want the view call getView(). Returning the fragment rather than the view also lets later tests reach fragment state. The cost is a longer call at each site, which I accept because it is explicit. I'm renaming await to until. until(() -> condition) reads as what it does, and it avoids suggesting a blocking future-style await. Since every import is changing anyway, this is the cheapest moment to rename.

There are a few edge cases. In LoginTest the tab is opened only for its side effect, bringing up BindPhoneActivity, so tab must still work when its return value is ignored. The user first goes to home and then back to my, so clicking a tab that was created earlier must still re-run whatever shows the bind prompt. follow without a source has to return the most recently started activity, not a stale one. In RegisterTest, InviteActivity is followed right after RegisterActivity was itself followed, so each follow has to consume its own start. started after a js(page) callback, with no click involved, must still see the login intent.

The same edits go into every test that imports the old ui.my Screens: the package move, the static imports of click, text, toast, pref, type and the renamed until, the tab calls, and the one-argument follow and started. MyFragment2 now has to be imported explicitly in each of them. Other test classes that use the old helper, MyTabTest among them, still need a look so nothing keeps pointing at the old location.

This is a refactor of test support, so no assertion should change. WebviewTest should still pin down the same behaviour. The about-us page should load its URL and take its title from onReceivedTitle. cardIsLoginForH5 should route to LoginActivity until sign-in. The Alipay call should end with the "支付失败" toast. The daodian banner should open WaimaiWebviewActivity with its bottom bar toggling on scroll. The order link should carry userId=42. The whole suite should pass unchanged against the relocated helper.